The chat row tests check how rows look but not what happens when someone taps them. Tapping a voice bubble on a message that was loaded from storage probably never plays: the recording downloads, but nothing starts playback afterwards. I want tests that pin down the tap behaviour of every row kind. A photo should open the album viewer. A position should open the map with its coordinates and address. A goods card should open its page. Voice should play one clip at a time: tapping a second bubble stops the first without starting, and a clip stops by itself when it ends.

Today `MsgItem.downloadOgg` builds an `OggDownloader` and hands it `mHandler`. The comment on the address-style constructor says it creates no handler and that only `resendMsg` and `playSpeexVoice` create one when they need it. So a `MsgItem` built that way and asked to download a voice file passes a null handler. The download may finish and write the `.ogg` into dir 3, but whatever was meant to react to "download done, now play" has nowhere to post. Rows rebuilt from the database probably come through that constructor, which would explain a tap that fetches the file and then stays silent.

The smallest fix is in `downloadOgg` itself. If `mHandler` is null, it calls `initHandler()` before creating the downloader, the same lazy pattern the other two methods already follow. I'll also update the constructor comment to list `downloadOgg`. I don't want to make the constructor always create a handler. That would change when handlers exist for every item built that way, and the code already prefers creating them on demand.

The real work is the test. In `ChatRowsTest` I need a voice message whose content points at a real file on the test API server. `OggUploader` can put one there: I run it with a recording, wait on an `Inbox`, and read the uploaded content from the `msgVoc` parcelable list. For the recording I'll reuse `SpeexPlayTest.record()`, which is a private instance method today. Making it public and static lets both tests share it. I store two voice rows from kf22, plus one each of types 2, 4 and 5, then open the chat with `ListMSGTest.open()`.

The voice part has to show real timing, so I slow playback down with a `ShadowAudioTrack` data listener that sleeps 20 ms per frame. Then I check these steps in order. Tapping the first bubble downloads the file to dir 3 under the message time with an `.ogg` suffix, and the `play_anim` background becomes an `AnimationDrawable`. Tapping the second bubble while the first plays clears `session.isplayVoice`, stops the first animation, and does not start the second. Tapping the second again makes it animate, and it stops on its own once the clip ends. Each wait goes through `ListMSGTest.until` rather than a fixed wait, because download and playback run in the background.

Rows 2 to 4 may sit below the visible part of the list. `ListMSGTest.row` indexes children relative to `getFirstVisiblePosition`, so an off-screen row would come back null or wrong. I'll teach `row` to call `setSelection(i)` and lay out again when `i` is outside the visible range. This is a shared helper, so the other tests that use it should still pass, because the extra step only runs for rows that are off screen.

For the other row kinds, I read each started activity through the `ShadowActivity`. Tapping the photo row's `imgContent` opens `LookPhotoInAlbumDialog`. Its "info" bundle carries `from` equal to 7, and the session's album temp has photo id 2 first. Tapping the position row's `addrContent` opens `LookPosition` with the `PositionXY` and `Addr` extras that match the stored data. Tapping the goods row's `bg` opens `gotoItem` with the item url. These asserts pin the extra keys and value formats, which a refactor could otherwise change without anyone noticing.